The side-effect helpers for launching effects, remembering coroutine scopes and registering disposable effects live in a grab-bag utilities holder. Their location and names say nothing about what they are. Callers such as the animation and drag code in LambdaBlock and the letter-download screen in MainScreens should reach these helpers through a clearly named, effect-focused home. Behaviour must stay exactly the same.

Today LambdaBlock calls ComposableUtils.launchedEffect with the remembered AnimationHandler keyed on unit. It remembers a Tracker once per call site through ComposableUtils.rememberCoroutineScope. It registers the drag listener with ComposableUtils.disposableEffect, keyed on dragState. MainScreens uses the same launchedEffect helper for the letter download. These are all effect primitives, so I am grouping them under ComposeEffects. I am also shortening rememberCoroutineScope to coroutineScope, because the call already sits inside a remember slot. The other option is to leave forwarding aliases on ComposableUtils. That keeps two names for one thing, so I would rather move every caller in one pass.

Argument order and types stay the same at each call site. The ComposableLambda cast, the ResultCallback cast and the composer position all carry over, and the remember-once logic around the tracker is untouched. The rename only works if the helpers exist on ComposeEffects with matching signatures. I still need to check the other call sites across the project, since more files change too. Any test should confirm that the effect keys still restart the effect on change, that the drag listener is still disposed when dragState changes, and that the tracker is created once per call site.